The meitu channel has no tests, while the iqiyi channel already checks SDK setup, the engines' login calls, and the back-button exit dialog under Robolectric. I want meitu covered the same way. The helpers the iqiyi test uses for this, "was a message logged under this tag" and "press a button on the last dialog and let the main looper run", live privately inside that one test class, so a second channel's test cannot reuse them without copying. The iqiyi MultiDex check is also weak: it passes on any MultiDex log line, not on a completed install.

Right now IQiYiDelegateTest carries two private helpers. One is a package-private static logged(tag, msg) that scans ShadowLog.getLogsForTag(tag) for a message starting with msg. The other is a private click(button) that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and then idles the main looper through shadowOf(Looper.getMainLooper()). The back-press test uses click for both the negative and positive buttons, the latter inside TestApps.exitStatus. The new meitu test lives in a different package and needs exactly these two operations, so keeping them inside the iqiyi class does not work.

I'll move both into TestApps, which already holds shared test plumbing like exitStatus and the metadata setter, as public statics logged and clickDialog. Renaming click to clickDialog makes the static import readable where the test no longer defines it. The iqiyi test then imports both statically and drops its own copies, along with the imports of shadowOf, Looper, ShadowAlertDialog and ShadowLog that only served them. A base test class would also work, but the tests are spread across packages and already lean on TestApps statics, so a shared base class would add inheritance just for two functions.

While touching the startup test, I'll tighten the MultiDex assertion. Checking that the MultiDex tag has any entry at all would pass even if installation logged a start and then failed. Asserting logged("MultiDex", "install done") matches the prefix check used everywhere else in the file and says what we actually care about. If that text doesn't match what the installer logs, the test will fail, and I need to confirm it against the real log line.

For meitu, the back test should match the iqiyi one: a negative click leaves the activity running, and a positive click exits with status 0 and finishes the activity. MeituDelegate's exit confirm currently passes activity.getApplicationContext() to AppUtils.exitGameProcess. Probably that keeps the activity from being seen as finishing, so I'll pass the activity itself. The test then needs to assert both the exit status and isFinishing after the positive click.